Our screens set up the status bar in different ways through several overlapping helpers. Some screens pad their toolbar wrongly, and the look is not the same from screen to screen. Every screen should draw under one transparent status bar, set up the same way everywhere. We also need a way to close all open screens at once, for example on logout or exit, and today there is none.

Right now BaseActivity registers itself with EventRegistry after initToolbar and initView, and unregisters in onDestroy. Nothing in this class uses that registration to track or close open screens. In onWindowFocusChanged it applies immersive mode and the optional fullscreen flag, then calls WindowUtil.adjustWindow followed by StatusBarUtil.setStatusBar. Other activities each use their own helper: WindowUtil.initWindow, StatusBarUtils, StatusBarHelper, and DisplayUtil for the height. That spread is why the results differ. I'll put all of this behind one StatusBarUtil that offers setTransparent and getStatusBarHeight, and have BaseActivity call only setTransparent in onWindowFocusChanged. setTransparent sets the status bar colour, which needs Lollipop, and that method is already marked RequiresApi LOLLIPOP. It runs on every focus gain, but it only clears and adds flags, sets the colour to transparent and ORs in visibility bits, so repeating it is harmless.

For closing everything, I'll add a small singleton that keeps a list of activities. BaseActivity adds itself in place of the EventRegistry call and removes itself in onDestroy. The list holds strong references, so the removal in onDestroy matters. finishAll loops over a copy, because finishing a screen can trigger removal while the loop is running. Several screens extend AppCompatActivity directly, such as AboutAsActivity, BindAlipayActivity and PaymentActivity, so they won't be tracked. That still needs a look. I'm also renaming the private setImmersive to applyImmersive, since it probably clashes with Activity's own public setImmersive(boolean). Tests should check that adding, removing and finishAll leave the list empty, and that toolbar padding matches getStatusBarHeight.